The class that draws the landscape video overlay is named VideoPreviewBoxContent. That name reads like a preview box and sits too close to the VideoOverlayContent composable that calls it. Give it a name that says it is the body of the overlay, and keep every reference and doc comment consistent with that name.

VideoOverlayContent is a BoxScope composable. It takes plain values such as isLandscape, showBrowser, lang and isPlaying, plus an onOverlayVisibleChange callback. It hands them to a class that holds State holders and reads their .value inside invoke. That class is called VideoPreviewBoxContent, and nothing about it is a "preview box": it draws the browser overlay or the player's top and control bars. I'm renaming the class to VideoOverlayBody in its own file, which is moving along with the rename. I'm keeping it a class rather than folding it into the composable, because its State-holder design is what drives recomposition.

In this file, the construction site becomes VideoOverlayBody(...), and the KDoc that says "drawn by VideoPreviewBoxContent" needs the new name too. Otherwise the comment points at a type that no longer exists. The arguments and their order stay the same, so behaviour doesn't change. Any other references, imports or tests that name the old class still need a search. A compile is the real check here, plus a quick run showing the overlay still appears in landscape.